The loading dialog builder names its spinner image and animation after a "scooter", which has nothing to do with the R.id.loaddot view they hold. Other screens have the same problem with misleading local names. Readers should be able to tell what each variable refers to without tracing the lookups.

In the Builder inside Custom, the dialog inflates R.layout.custom_dialogue and looks up R.id.loaddot into a local called imgScooter. It then casts that view's drawable to an AnimationDrawable called scooterAnimation, sets the image view as its callback, and makes it visible. The names probably survive from wherever this snippet was copied. They suggest an unrelated image, and anyone reading the rotate animation code that follows has to work out that it is the loading dot. I will rename them to loadDot and loadDotAnimation to match the view ID. This is the same approach I am taking in ConfirmTransfer.init, where labels such as playerNameLabel are being renamed after their confirmtransfer_* IDs.

This is a purely local rename, so behaviour stays the same. The existing comment already warns that the cast fails unless loaddot's drawable is an AnimationDrawable. The calls, the visibility handling and the later rotate animation stay as they are. No test is needed beyond confirming that the file still compiles and that the loading dialog still animates.